The UI tests press buttons by calling performClick on views directly. That passes even when a real finger could not reach the view, for example when it is off screen or covered. The tests should tap views the way a user does, so those failures show up.

In MyGroupActivityTest, the row's customerTv is clicked with performClick and the main looper is then idled by hand. This runs the click listener no matter where the view sits or whether anything covers it, so the test checks only the wiring. The same pattern repeats across the other activity tests. I want one shared helper, Touch.tap in com.cyvirix.login, that dispatches a real tap and settles the looper itself. Each call site then becomes a single line, and the separate idle goes away.

Here the change is small: import Touch and replace the click-plus-idle pair. The assertions on the next started activity stay as they are: JoinGroupDetailsActivity and orderId "SN9001". The row is the first child of a list with one item, so it is probably on screen. Elsewhere, such as the home feed, views may need scrolling into view before a tap can land. Those tests get a scroll helper.